On the blocked conversations screen, row taps, long presses and native ad rows are handled by separate handler classes outside the adapter. Those handlers have no way to reach the adapter's activity, its ad-row binding and ad loading, or its selection state. The adapter also still imports a helper from a package location that is changing. Wanted: a tap toggles a row while a selection is active and otherwise opens the conversation. A long press starts or extends the selection. The screen's selection mode and selected count always follow the current selection, and the file builds against the new helper location.

BlockedConversationAdapter keeps its activity, the selectedConversationList, the onConvClick callback and the ad-row setup as its own members. The handlers that now receive the clicks live elsewhere. ItemLongClickListener, for example, treats its type 0 as the blocked conversation row, and it holds an owner of the unclearly named eyd3OXAZgV type plus untyped item and holder values. From there it cannot reach the adapter's private pieces. The adapter also imports ThemeUtils from the theme package, but the helper it now relies on is ToastHelper in the helpers package. A similar move to the helpers package is happening in the listener's imports, where ToastHelper goes from helper to helpers.

I am adding a companion object with @JvmStatic entry points that take the adapter explicitly. This is better than widening the visibility of setupAdRow, loadNativeAd, toggleSelection and the activity, because the private internals stay private and the external handlers get a small surface. For the import, I alias ToastHelper as ThemeUtils so the existing references in this file keep compiling without touching every call site. It still needs a check that every member used through that name actually exists on ToastHelper. The tap path asks toggleSelection with false. If that returns false, which probably means nothing is being selected, it invokes onConvClick and returns early. Otherwise it refreshes. The long-press path calls toggleSelection with true and always refreshes. Both paths take a binding argument that neither uses, and only the tap path takes a position, which it passes to onConvClick.

Both paths share one private refresh step. It calls notifyDataSetChanged, casts the activity to BlockingJpActivity, sets selection mode from whether the list is non-empty, and updates the count from its size. That cast assumes this adapter only ever lives in BlockingJpActivity. Tests should pin down four things. A tap with nothing selected opens the conversation without entering selection mode. A long press enters selection mode with a count of one. A tap on the last selected row leaves selection mode with a count of zero. The ad-row entry points bind and load the same way as before.